On the device maintenance tab, the device labels on the factory picture are wrong in two ways. If the positions reply arrives before the picture has finished loading, the labels are placed against a picture that is not there yet, so they land in the wrong spots. After a pull-down refresh, the labels are drawn again on top of the old ones, so each device shows more than once. Each device should appear exactly once, at its correct spot on the loaded picture, on first open and after every refresh.

In SubGestureZoomWidget, setTopImage loads the picture with Glide. The listener's onResourceReady calls finishLoadListener.onLoadFinished and returns false, so Glide puts the drawable into imageView only after our callback has run. Anything built inside that callback measures an image view that is still empty. The handler that receives the label list and the "vaList" animators uses addAll on labelWidgets and animators. Each time the labels are redrawn, whether from the second reply or from a pull-down, the new set is appended to the old one. The old ValueAnimators keep running and the lists keep growing. Labels and animators are appended in pairs, so the two lists stay paired, but they end up with duplicates.

For the picture, I will set the drawable on imageView myself in onResourceReady before calling the listener. I could return true and take over the whole job of putting the image in, but keeping false is simpler, and setting the same drawable twice is harmless. For the labels, each new set should replace the previous one. I will cancel every old animator, then clear labelWidgets and animators before adding the new pair of lists. Trimming duplicates afterwards would be more fragile. I still need to check that the label views inside gesture_zoom_layout are replaced as well, and not only the lists, because the test counts the children of that layout.

The test in DeviceMaintainFragmentTest has to reproduce the race. Both replies come back off the main thread, so I let them arrive before the main looper shows either one. I sleep first, wait until the layout has at least 4 children, sleep briefly again, and then idle the looper. After that the child count must be exactly 4. Then I read the real bitmap width from top_banner_img. KZJ-02 stands at x 420 of the 1000 px wide picture, so child 1's leftMargin must equal 420 * width / 1000.

Next the test starts a pull-down through the refresh layout of the CustomerRecyclerView, advances the main looper by a second, and checks the same count of 4 again. That is where duplicates would show up.